Tapping the photo thumbnail on the run and marathon camera screens opens the album with every photo tagged with a fixed third value of 4, whatever the photo actually is. The photos should be handed over with that value left unset.

Right now RunCameraThumbnailClickHandler maps each Uri to new NoteMediaVo(uri.toString(), 2, 4), then logs how many items it built. The 4 is a constant. It does not come from the photo, and the handler knows nothing about the photo except its Uri. I could try to work out a real per-photo value, but nothing here supports that. Passing null is more honest: it leaves the field for whatever fills it later. MarathonImagePreviewAction builds its list the same way, so it gets the same change and the two camera screens stay consistent.

A null third argument only works if NoteMediaVo and its consumers accept it. The constructor parameter probably needs to become a nullable type, and any code that reads the field needs a look so it handles the missing value. The comment above the loop says "fixed 2 and 4 arguments", which will be stale, so I'll reword it. A test should check that N Uris produce N items, each with the Uri string, 2, and a null third field, and that the logged count matches.